In the profile photos list, blocked photos are shown as circle-cropped thumbnails, so their content is still plainly visible. They should be shown blurred. The three photo loads in this adapter (the user-name header, the regular photo cell and the blocked photo cell) should also go through the image manager's current request-building call instead of the old photo URL lookup, so they stay consistent with it.

Right now ProfilePhotosAdapter builds every Glide request from imageManager.getPhotoUrl(userId, photoId). The blocked-photo cell applies GlideCircleTransform(15, 4), imported from a package whose name is unclear, before handing off to BlockedPhotoListener. A circular crop does nothing to hide a blocked image. The wasabeef BlurTransformation fits as a drop-in for the same .transform slot. I'm keeping the arguments at 15 and 4, which probably read as blur radius and sampling there. I'll check that the result is blurred enough and that the placeholder and listener behave as before. The old import can go once nothing uses it.

For the loads, I'm switching all three call sites to imageManager.buildHeader(userId, photoId) with the same argument order. That way the header, normal and blocked cells all build their requests the same way, and none is left on the old path. I still need to confirm that Glide.load accepts buildHeader's return type and that the wasabeef dependency is declared in the build. A test should check that a blocked item gets a blur transform and not a circle crop, and that each view type passes the item's userId and photoId to buildHeader.